The server-side edit of a driving record's condition name and memo still hangs off the old `DataLogRepository`. The other data-log server operations are moving to `DataLogRepository2`, which provides the API model and local database. Editing a record's condition should work through `DataLogRepository2` as well, so callers do not need the old repository just for this one operation.

Today `updateCondition` is an extension on `DataLogRepository.DataLogServerRepository` and takes a `DataLogRepository`. It builds JSON headers through `repository.apiModel` and sends an `UpdateConditionMemoRequestData` built with `name` and `memo` arguments. Only if the result is successful does it call `renameEvent(id, name, memo)` through `dao.dataLogDao`. The neighbouring `updatePublic` and `otherDataLogCoroutine` are being moved to `DataLogRepository2`. Once they move, this function is left pointing at the old class and its old DAO access.

I'm retargeting the receiver and the `repository` parameter to `DataLogRepository2`. The local write goes through `dbModel.sessionDao`, matching what `updatePublic` now uses for `setEventLevel`. The request data's constructor parameters are now `weatherId` and `conditionMemo`, so the call needs those names. The caller's `name` goes into `weatherId`, which I should confirm against the API contract. The ordering stays: the local rename happens only after the server accepts the change, so a failed call leaves local data untouched. A test should check that a successful response triggers `renameEvent` on `sessionDao` with the given id, name and memo. It should also check that a failed response writes nothing locally and that the request body carries the expected fields.